When a remote participant shares their screen during an active call, the frames should be delivered to the attached screenshare consumer view. The view should start, its measured size should follow the shared frame size, and a receiving screenshare event should fire. Once sharing stops, the call should report that it is no longer receiving and the view should stop. Right now this path has no test coverage, so regressions go unnoticed.

The existing tests in MediaModulesTest cover attaching and detaching video producers and sinks. Nothing checks that a remote screen share actually reaches a ScreenshareConsumerView set through call.screenshare().consumer(...). The frames probably arrive asynchronously through the JNI shadow, so the view's size can lag behind. For that reason I loop settle() and re-measure with UNSPECIFIED specs, up to 40 times, until the measured width matches the shared width. That is better than relying on a single settle().

The test should fix several things. While sharing, isReceiving() is true on the call, the view isStarted(), and the last ScreenshareEvent says it is receiving. The measured size should equal the 400×300 frame, which proves the view sizes itself from the incoming frames. After ShadowJni.Remote.stopsSharing() and one settle(), both the call and the view should report stopped. Other code probably has to change to support this: ShadowJni.Remote needs sharesScreen and stopsSharing helpers, and the view has to measure itself from frame dimensions. I still need to check both. The test should end with a hangup so the later tests start clean.